The evaluation presenter no longer builds with the rest of the app, which now uses standard RxJava types and request beans whose members are named in PascalCase. Binding a scanned QR code fills the request through names the bean no longer has, and the course-table handler's parameter type does not match what its caller passes. Scanning to evaluate and QR binding must build and work again.

Today `bindQrCode` fills `BindQrCodeRequest` by calling `setQRId` and assigning `classId`, `gradeId`, `schoolId` and `studentId`. The request bean probably now declares its members in PascalCase, matching the JSON keys the server expects, so those camelCase names no longer resolve. The values themselves must stay the same: the class id from the user, the grade id as the parent of the class's org entity (null when `getOrgEntityById` finds nothing), the school id from `getOrgId`, and the student id from `getJZGLXX`. Only the member names change, to `QRId`, `ClassId`, `GradeId`, `SchoolId` and `StudentId`. I still need to confirm that the bean serialises under those names.

`handleCourseTable` takes `BaseBean<CourseTableEntity?>`. Kotlin generics are invariant, so a caller that supplies `BaseBean<CourseTableEntity>` from the course-table stream probably fails to match. I am dropping the nullable type argument rather than widening every caller. `getTarget()` can still be null at runtime, so I need to check that `filterCourseSchedule` tolerates a null list. A test should capture the serialised bind request and pin all five keys and their values, including a null `GradeId` for an unknown class.